The shop's UI tests press buttons and list rows by calling performClick on views found by id. Those views may be hidden, off-screen, or not yet laid out, and the tests still pass. Lists are laid out into an arbitrary fixed frame so that their rows exist. The tests should reach views the way a user does: scroll a list to the row, let the frames draw, then tap what is actually on screen. A test should then fail when the screen would not let a person do what the test does.

Today the promotion tests open the panic-buy list from a goods page with details.findViewById(R.id.ll_panic_price).performClick(). They click a row through findViewHolderForAdapterPosition(0).itemView.performClick(). In the scramble-trade case they first call GoodsDetailsTest.layOut, which measures and lays the list out at a fixed size. The first panic-list row is clicked with no layout step at all. performClick ignores visibility, size and position. The fixed layout also hides whether a row would really come into view by scrolling. The market row for tv_more is taken straight from a view holder and relies on market() having laid the list out.

I am moving every press onto ShopTest's tap and every row lookup onto a shared helper, GoodsDetailsTest.row(list, position). row scrolls the list to the position, calls show() so the frames are drawn, and returns the holder's itemView. Because of that, layOut goes away and market() no longer lays anything out. The same pattern goes into GroupBuyTest and GoodsDetailsTest, including reading each order row through row() in turn. I am keeping row as a static on GoodsDetailsTest and not on HomeTest, so there is one helper for all lists. GroupBuyTest's use of HomeTest.row moves to it.

One edge case is a position past the adapter's count, or a holder still null after show(). That should fail loudly rather than be masked. A tap on a view that is hidden or disabled should also fail; that needs a check in tap. The tests still need to show that the panic list opens the right goods id and that the scramble list opens the apple's details page.